The API request helpers no longer build against the current request and environment classes. The calls that expect a plain JSON map back (icon availability and reservation, registration, API key, post count, share token) pass a response class that no longer satisfies the typed request constructors. The URL builder also still reads the old API address accessor from the active environment. I want these helpers to compile again and keep working as before: each request still decodes into a string-keyed map, and every endpoint URL is still the environment's API root plus the path, ending in a slash.

Today every map-returning helper builds a JacksonRequest<Map<String, Object>> by passing emptyBody.getClass() as the response type. getClass() gives back a wildcard class of the erased runtime type, probably something like Class<? extends HashMap>, and not Class<Map<String, Object>>. The static factories (getFromUrl, post, get) take a Class<E> and return JacksonRequest<E>, so E can't be inferred as Map<String, Object> and the assignment to the declared request type fails. buildUrl makes sure the path ends in "/" and then prefixes it with Environments.environment.getApiUrl(). The environment type now exposes the base address as getApiRoot(), and other callers move to environment-level helpers too. The user canvas fragment, for example, now calls environment.toUrl.

For the type problem I see two routes. The request class already has TypeReference overloads of its constructors, so I could build requests with a TypeReference<Map<String, Object>>. But I can't be sure every factory used here (getFromUrl with a QueryBuilder2, post with form params, get with a String) has a matching TypeReference variant. Switching would also change the deserialization path for calls that work fine at runtime. The smaller fix keeps the Class-based path and widens the class through Class<?> before narrowing it to Class<Map<String, Object>>. At runtime it is the same class object as before, so Jackson decodes into the same concrete map type, and only the compile-time type changes. The cast is unchecked, which is fine because a map class really can hold String-to-Object entries. I'll apply it at every call site that passes emptyBody.getClass(). In a couple of places the cast ends up written twice. That is redundant but harmless, and I can tidy it later.

The request constructors and factories now declare JsonProcessingException, since JsonMapper.toJson narrows to it. Every call here already sits inside a try that catches Exception and forwards it to responseHandler.onError, so the new checked exception is already handled and errors still reach the same forwarders. The header setup after construction (device id, basic auth, session credentials) stays as it is.

For buildUrl, the trailing-slash logic is unchanged. Paths like "posts/count/" and "share/share_token/" already end in "/" and go through untouched, while "icon/reserve" and "api_key/get_key" get one appended. Only the accessor for the root changes. I still need to check that getApiRoot() returns the same value getApiUrl() used to, including whether it ends in a slash, or the joined URLs will shift. buildEndpoint, used for the availability check, probably relies on the same root and needs a look as well.

A test should check that buildUrl on a path without a trailing slash returns the environment root plus the path plus "/", and that a path already ending in "/" is not doubled. For the helpers, a test should check that the queued request's response type is the map class and that a JSON object body decodes into a Map<String, Object>. It should also check that a serialization failure during construction reaches the handler's onError instead of escaping.